The enable-service petition screen's listener reaches the controller's action-tap and progress-cancel handlers only through static forwarding helpers. I want the listener to call those handlers on the controller directly, as the other document-view controllers are being changed to do. This gives one plain, consistent calling path.

Right now `EnableServicePetitionViewListener` passes `onResult` and `onActionClick` through `EnableServicePetitionViewFormController.onProgressCancelCallback(controller, bundle)` and `onRequestDoneCallback(controller, label)`. Those static helpers probably exist only because `handleProgressCancel` and `handleRequestDone` are private. If I make the two handlers package-private, the listener can call `controller.handleProgressCancel(bundle)` and `controller.handleRequestDone(label)` itself. I prefer package-private to public because the handlers stay out of the controller's outside API. This only works if the listener sits in the same package as the controller, and I still need to check that. Once nothing else calls the static helpers, they can go, but I need to search the project first.

The behaviour stays the same. `handleRequestDone` still drops a tap less than 1000 ms after the last accepted one, and dropped taps do not move `actionsLastClickTime`. `handleProgressCancel` still acts only while `isDownloadAttachmentFired` is set. Same-package tests can now call the handlers directly. They should pin the 1000 ms boundary: with a tap accepted at 5000 ms, a tap at 5800 ms is dropped and one at 6000 ms runs. They should also check that cancelling does nothing when no download is running.